The accent-colour getters on AppManager are misspelled as getAcentColor and getAcentdarkShade. The misspelling spreads to every screen that themes its buttons, toolbar and loading indicator, so the names are awkward to read and hard to search for. We want correctly spelled accessor names used consistently across all callers, with no change to how anything looks or behaves.

In this activity the toolbar and the mNext card are themed from AppManager. The accent colour comes back as a string and goes through Color.parseColor, while the dark shade is passed straight to setCardBackgroundColor as a colour int. The touch listener swaps in the dark shade on ACTION_DOWN and restores the parsed accent colour on ACTION_UP and ACTION_CANCEL. The only problem is the spelling of the two getters. I am renaming them to getAccentColor and getAccentdarkShade and leaving the calls otherwise as they are. Keeping deprecated aliases under the old names would leave the typo in place, so I would rather update every call site.

The rename has to reach AppManager itself and every caller. That includes OpRegistrationActivity, OpRegistrationActivity1, AppointmentActivity and its dialog button, and the loading indicator colour. AppointmentActivity also has a comment that mentions the old name, and it needs updating. I am keeping the lowercase "dark" in getAccentdarkShade so the change stays a spelling fix only. Once done, a search for "Acent" should return nothing. A clean compile is the real check, because any caller I missed will fail to resolve. There is no behaviour to test beyond confirming the colours are unchanged.